The incident "new update" form no longer builds against the current version of our Compose form library. The library's form base class, option-label parameter, range-validator contract and the timezone/date helper utilities have all changed, and the other forms are being moved over together. This form needs to follow so the app compiles again. It must keep its behaviour. The update date may not be later than "now" in the selected timezone. For a resolved update, the date may not be earlier than the incident's start. Dropdown labels and defaults stay as they are.

Today NewUpdateForm extends the generic Form<NewUpdateForm>. Its status and timezone fields build their labels through toStringBlock. The default timezone comes from the list extension getAccountTimeZone(), and the incident start is read with the string extension getLongOfDate(). The two custom RangeValidators on date do not decide anything themselves. Each lambda returns a Long bound: the current time in the chosen zone, or, for the resolved template, the incident start, and 0L otherwise. The three notify/private-note fields start from an untyped mutableStateOf(null).

The library now uses a non-generic Form. The label parameter is called optionItemFormatter. A custom RangeValidator lambda receives the field's value and returns a Boolean. The util helpers are plain functions, and getAccountTimeZone takes an ArrayList. The other forms (NewMaintenanceUpdateForm, EditMaintenanceIncidentsForm, EditMaintenanceForm) are being converted the same way, so I'll follow that pattern. I won't add adapters for the old names.

The validators need the most care. With the bound moved into the lambda, I write the comparison out myself. The first check keeps a date at or before returnCorrespondingDate(...) for the selected zone, computed from a fresh Date() on each run. The second check keeps it at or after the incident start when statusUpdate equals the resolved_update string, and at or after 0L otherwise. Equality passes in both checks, matching the sibling form. A null date now fails both checks instead of reaching .time. The first check still dereferences timezone.state.value with !!, as before, so it still depends on a timezone being chosen. I keep the Kotlin precedence clear in the second check: `value.time >= if (...) ... else 0L` binds the whole if-expression as the right-hand side. The three boolean fields get an explicit mutableStateOf<Boolean?>(null) so their type is not inferred as Nothing? under the new FieldState signature. I should also check that `self()` still matches what the new base class expects. The R.string imports and the status list do not change.

Tests should pin down the date checks. A date equal to the zone's current time passes, and one a minute later fails. For a resolved update, a date before incidentBeganAt fails and one equal to it passes. For a non-resolved update, any non-negative time passes. A null date fails both checks. The default timezone should still come from the account's zone when the list is non-empty, and be null when it is empty. The status and timezone dropdowns should show each item's name.